On the plane order list screen (normal, refund and meal tabs), a failed network request is only logged. The pull-to-refresh spinner keeps spinning, the user gets no message, and after a failed "load more" the page offset has already moved on, so the next attempt skips a page. Pulling up when no further page is loaded also leaves the spinner stuck. Each tab should stop its indicator, show the error, and keep its paging position so retrying fetches the same page. Tapping the refund tab's error view should reload with the same visible feedback as a first load.

Each of the three tabs has a pull list (normalListView, refundListView, mealListView) whose pull-up handler bumps the request's start by its count and calls the matching getXListData with false, false. The handler only does this when its guard passes, which probably means more data is expected. When the guard fails, nothing happens and the list's refresh state is never completed, so the footer spinner hangs. I add an else branch that calls onRefreshComplete on that list.

The bigger gap is in the onFailure callbacks of getNormalListData, getRefundListData and getMealListData. Today they only call LogUtils.e(msg). The success path probably completes the refresh, so on failure the spinner stays. Because start was already advanced before the request, a failed page leaves the offset one page ahead. In each failure callback I call onRefreshComplete, then report the error. If the call ran with the dialog flag, the tab's layout (normalLayout, refundLayout, mealLayout) gets showErrorMessage(msg), which fits a first load where there is no list to keep. Otherwise a ToastUtils.Toast_default(msg) is enough, because the existing list stays on screen. The list contents and the held response stay untouched, and I update the normal tab's comment to say so.

Undoing the page advance is where the tabs differ slightly. getNormalListData has an isclean flag, so I subtract count from start only when isclean is false, meaning only when the call was a page append. In the refund and meal methods I tie the rollback to the non-dialog branch. That matches how the pull-up handlers call them, with false for the dialog flag. I should check the other callers of those two methods to confirm that every quiet call follows an advance. The refund error view's click handler currently reloads with the dialog flag off. A failure there would then take the toast path instead of showing the error view again. I switch it to true so it behaves like a first load.

A test should cover these cases. A failed load-more on each tab leaves start where it was before the pull, completes the refresh and shows a toast. A failed first load shows the layout's error message and does not touch start. A pull-up that fails the guard still completes the refresh. Tapping the refund error view triggers a request with the dialog shown.